ListService and many other classes, including request handlers, MessageQueue and DatabaseSettingStorage, depend on the concrete UserService2 class for current-user lookups. That makes them hard to test in isolation and hard to give another implementation. They should depend on an abstraction of the user service instead.

ListService takes an IDatabase and a UserService2 in its constructor, rejects either one if null, and stores them in final fields. It asks the user service for the current user so it can match the user's own list or a shared one. Because the field type is the concrete class, anything that builds a ListService, such as a unit test, has to hand it a real UserService2. I'll type the field and constructor parameter against IUserService from com.lanlevia.common.service. I'd rather do that than subclass or wrap UserService2, because the callers only need the lookup contract. The null checks stay as they are.

The same swap has to reach every class that takes UserService2: the forms, visits and shell request handlers, MessageQueue and DatabaseSettingStorage. Whatever wiring constructs them needs a look too. IUserService has to declare every method these classes call, so I need to check each call site against it. A test should build ListService with a stub IUserService and check that list matching uses the user id the stub returns.